The meditative open activity builds its upstream data source factory with an unclearly named type, `l_2` from `m3`. The same is true of the other audio activities, such as the admirable traits, negative thoughts and true contentment screens. This makes the audio setup hard to read and ties it to an opaque class. The wanted outcome is for these activities to use ExoPlayer's own standard data source factory, with caching and playback behaving as they do now.

At the moment the activity keeps a `dataSourceFactory` field typed as `l_2`, imported from `m3`. In setup it is created with the context and the user agent string from `y_2.x(this, "glowmindApp")`. That factory then goes into `n3.e_2` together with `AudioCache.getCache(this)` to give the caching media source factory. Nobody reading this code can tell what `l_2` is without digging. I am fairly sure it plays the role of ExoPlayer's `DefaultDataSourceFactory`, because it takes the same (Context, userAgent) constructor arguments.

I will type the field as `DefaultDataSourceFactory`, import it from `com.google.android.exoplayer2.upstream`, and construct it with the same two arguments. I will drop the `m3.l_2` import, because nothing else in this file should need it. I am deliberately not touching `n3.e_2`, `y_2` or `z2.g_2` here. Swapping those too would widen the change, and each one would need its own check. The one thing that has to hold is that `n3.e_2` accepts a `DefaultDataSourceFactory` as its upstream. If its constructor asks for the plain `DataSource.Factory` interface, it does. If it asks specifically for `l_2`, it won't compile, so that needs a look.

The same substitution goes into every activity that builds an `l_2`, each keeping its own user-agent string and field name. Examples are `exoPlayerHolder`, `httpDataSourceFactory` and `cacheDataSource`. A test should confirm that a meditative session still plays a track from `landingUrls` through the cache, and that a cached file plays without a network connection.